The camera-guide preference reads backwards. isCameraGuideShown returns true when the guide has not been shown yet, and callers pass false to mark it as seen. Rename the accessors so that call sites say what they mean: "show the guide" versus "main screen".

AppPrefs.isCameraGuideShown reads pref_key_camera_guide with a default of true, so a fresh install gets true. The value stays true until CameraGuideActivity_ writes false as soon as its layout is bound. SessionManager writes true again on logout. The getter's name claims "already shown", but its value means "still needs showing". That makes the check in UpdateUsernameCallback, and the one in AccountCheckCallback, look inverted even though both behave correctly. I don't want to flip the stored value, because that would change the default and the meaning of data existing installs already hold. Renaming fits better: the getter becomes shouldShowCameraGuide, and the setter becomes setShowCameraGuide with its parameter called show. The pref key and default stay the same, so no migration is needed.

Every caller has to move to the new names, including the class comments that spell out the old name. Other callers are probably elsewhere, so I'll search for any remaining uses. A test should confirm three things: a fresh install still opens the camera guide, the guide is skipped after it has been bound once, and logout re-arms it.